The image-loading helper in com.minolin.live.utils is being renamed from ImageLoadUtil to ImageLoader. LuckyWheelPanel still refers to the old class, both in its import and when it loads member avatars, so it has to follow the rename for the module to keep compiling.

LuckyWheelPanel imports com.minolin.live.utils.ImageLoadUtil and calls ImageLoadUtil.loadAvatar for each member whose avatar isn't empty. It passes the app context from BasicConfig, the avatar URL and the head ImageView. When the avatar is empty it sets R.drawable.noone_avatar instead. With the helper renamed to ImageLoader, the old import and call no longer resolve, so the panel needs the new name in both places. The arguments and the empty-avatar branch stay as they are, and so does the rotation-tag logic after it.

I'm keeping the edit to a pure rename and not rewriting the call site. Other callers get the same treatment, such as RoomPKPropRuleDialog, PKPropBanner, FriendListGiftAdapter, DressUpListAdapter, RoomFunctionDialog and GiveGoodsAdapter, so behaviour should stay as it is. I still need to check that ImageLoader.loadAvatar keeps the same signature. I also need to grep for any remaining ImageLoadUtil references in files not yet updated. A build is the real check, and afterwards a quick look that lucky-wheel avatars still load.